The filter panel binding refers to the included checkbox layout by raw integer resource IDs instead of by resource name. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The included layout should be referenced by name so it stays correct across builds.

In FilterPanelBinding's static initializer, includedLayouts.setIncludes registers "ecp_filter_checkbox" twice at index 0 and twice at index 5. Each time the layout ID passed is the literal 2131558494. That value only matches the resource it was generated for. If resources are added or reordered, the aapt IDs shift and the binding would inflate the wrong layout or crash. A reader also cannot tell which layout the number means without looking it up.

I'll import com.draledor.acuvue.consumer.R and use R.layout.ecp_filter_checkbox for all four entries. I keep the string names and include indices 7–10 as they are, so the mapping is unchanged. The viewIdMap entries, such as 2131363643, are also raw IDs and probably need the same treatment with R.id. I'll check which resource each one is rather than guess. A test should inflate the panel and confirm that the four included checkbox bindings are non-null and have the expected type.